The activity-created callback in DialogLifecycleCallbacks is hard to read. Its parameters are named `delegate` and `resultBundle`, which hide that they are the newly created activity and its saved instance state. It also needs an explicit cast to get the stored callbacks back from ActivityDialog. I want the code to say what it means, with the same behavior, so the dialog-moving logic is easier to maintain.

Right now onActivityCreated takes `delegate` and `resultBundle`. It returns early when the dialog is gone or not marked as showing. Otherwise it sets the dialog's owner activity and passes the activity to the activity listener if one exists. It then takes the stored callbacks with getAndSet(null), casts them to DialogLifecycleCallbacks, unregisters them, and registers a fresh instance built for the new activity. The name `delegate` is confusing next to `delegateCallbacks`, and `resultBundle` is really the saved instance state. I'm renaming the parameters to `createdActivity` and `savedInstanceState` and using `createdActivity` everywhere the activity was used. `delegateCallbacks` keeps its name, since it still holds the callbacks being handed over.

Dropping the cast only compiles if ActivityDialog.getCallbacksReference returns a reference typed to DialogLifecycleCallbacks. That accessor, and probably the field behind it, needs to change alongside this. Other places that read the reference may also carry casts worth removing, and that still needs a look. The logic itself does not change. The early return, the null check on the listener, and the one-caller handoff from getAndSet(null) all stay as they are. When the callbacks were already taken, no new registration is made, as the existing comment says. A test should pin three things. After the callback runs, the dialog's owner and the listener's activity are the created activity. The old callbacks are unregistered and replaced exactly once. A second invocation after the reference is emptied registers nothing new.